The register screen still uses the old toast and analytics utilities and an HTTP client whose entry point has an unclear name. The login, invite-friends, recent-drawings and team screens are moving to the shared toast, analytics and HTTP client helpers, so registration now stands apart. This fragment should use those same helpers for every validation message, network error, server result message and analytics event. The user should see no difference: the same messages, the same requests to the same endpoints, and the same "View Register Page" and "Register Success" events.

Today the fragment shows its toast messages through `ToastUtils.showToast`, and some alerts through `DeviceUtils.showAlert`. Some calls pass a string resource id, such as the length errors, invalid email, country selection, network check and the 601/602/603 server codes. Others pass an already formatted string, such as the `EmptyPromt` messages and the text from `ZWUser.translateError`. It records analytics with `Analytics.logEvent`, once with a bare name when the activity is created and twice with a name plus the `account` JSON after a successful email or mobile registration. It sends all four network requests through `w.a().a(url, params, null, handler)`: email register, IP lookup, mobile check and mobile register. The meaning of that name is unclear to a reader.

The other screens are switching to `ToastHelper` in `app.error`, `AnalyticsBase` in `app.file` and `ZWHttpClient` from the loopj package. I want this fragment on the same helpers so the app has one toast path, one analytics path and one readable HTTP entry point. I will swap the imports and rewrite each call site. I will leave the validation order, the bounds (user name length outside 6 to 15, password length outside 6 to 20) and the handler bodies exactly as they are.

Mapping the toast calls needs care. In the login and recent-drawings fragments, `ToastUtils.show` becomes `showMessage2` or `showMessageById`. This file uses `showToast`, and so does the invite-friends fragment, which maps it to `ToastHelper.showToast` with a resource id. So I will keep the name `showToast` for both the id and the string forms. I still need to check that `ToastHelper` has a `showToast(String)` overload as well as the int one. Otherwise the formatted-message calls and the `translateError(...).getMessage()` calls will not compile, or they could bind to the wrong overload.

Analytics splits by arity. The page view becomes `AnalyticsBase.logEvent("View Register Page")`. The two success events become `AnalyticsBase.logEventWithParams("Register Success", account)`, matching the pattern the invite-friends fragment uses. In the email path, `account` is set to null inside the catch when building it throws `JSONException`. In the mobile path the catch is empty. I need to confirm that `logEventWithParams` accepts a null payload the way the old two-argument `logEvent` presumably did, so a JSON failure does not turn a successful registration into a crash.

For HTTP, `w.a()` becomes `ZWHttpClient.getInstance()` and `.a(...)` becomes `.get(...)`, with the same four arguments and the returned handle still stored in `pendingRequest`. The login fragment makes the same substitution. I want to confirm that `get` is the same method the old call reached, so the register endpoints get their `requestParams` exactly as before and the null-params calls for the IP lookup and mobile check still work. The anonymous `JsonHttpResponseHandler` subclasses, their `onSuccess`/`onFailure` overrides and the `Header` import from `cz.msebera` stay untouched. The SMS verification callbacks that toast `VerifyCodeSent` and `VerifyCodeFailed` change only their toast calls. `DeviceUtils.showAlert` stays as it is.

Beyond this file, other fragments still importing the old `Analytics` or `ToastUtils` need the same treatment before those classes can go away. The build will show whether any remain. A test should pin down three things. Each validation failure shows the expected message and sends no request. A 200 success logs "Register Success" with the account payload, including the null case, and shows `RegisterSuccess` or `RegisterSuccessed` depending on the path. Codes 601, 602 and 603, an unknown code, and a network failure each produce the same toast as before, through the new helper.